Every OkHttp response callback in the activities and fragments repeats the same block: read the response body, and on an IOException hand off to onFailure and return. Folding this into one shared routine means the behaviour stays consistent and can be changed in one place later.

Today each onResponse in this activity, and in many other screens, declares a final responseData, calls response.body().string() inside a try, and on IOException calls the callback's own onFailure(call, e) and returns. The UI-thread parsing then uses that string. The block is copied unchanged across more than a dozen files, so any fix, such as checking the HTTP status, would have to be made in each copy. The comment in the first callback notes that the status is not checked.

I'll move the read into a static Helper.body(call, response, callback) that returns the body string or null. It needs the callback (this inside the anonymous Callback) so that it can still route failures to onFailure. Callers just return on null. I prefer this over a base Callback subclass because the anonymous classes stay as they are. Helper probably already exists and needs a look. A test should pin down two cases: when the body read throws, onFailure receives the same call and exception, null is returned, and nothing is posted to the UI thread; and a normal body comes back as it is.